The shop tests check the equipment shop and brand product screens, but nothing checks the product introduction screen, which shows a massage-gun intro and hands the shopper off to the Taobao app. If that hand-off breaks, shoppers silently lose the purchase link. I want a test proving two things. Without Taobao installed, tapping the link button shows the "not installed" message. With Taobao installed, the same tap opens the product's Tmall item page inside the Taobao app.

The Robolectric shop suite launches screens from the main activity and follows them into the lists, detail pages and image galleries they open. Nothing in it exercises ZiXunDetailActivity2. As far as I understand that screen, it shows a product title and has a button, rl_add1, that should open the item in Taobao or warn when the app is missing. I want a test that starts the activity directly with Robolectric.buildActivity(...).setup(). That avoids walking there through the main screen, which would only add waiting and fragility. The test first asserts that tv_title reads "筋膜枪产品介绍", so we know the right content loaded.

The important part is the branch on whether Taobao is installed, so the test covers both sides in one run. Robolectric starts with no com.taobao.taobao package, so the first click should raise a toast. I read it with ShadowToast.getTextOfLatestToast() and compare it to "您还没有安装淘宝客户端！". Then I register a bare PackageInfo for com.taobao.taobao through the shadow package manager and click again. This time I take the next started activity from the activity shadow.

For that intent I want to pin down two things. The package must be com.taobao.taobao, so the link goes to the app and not a browser. The data string must start with the Tmall item URL for id 609556744038. I use startsWith rather than an exact match because the screen may append extra query parameters. This needs only new imports for PackageInfo, ShadowToast and the activity class. No production code changes.